The 悬浮窗 (float window) switch on the settings screen saves its value, but a running accessibility service ignores it. Turning the switch on does not bring up the scan button, and turning it off does not take the button down. The button should follow the switch live. Until the user first turns the switch on, the auto-start setting alone should decide whether the button appears.

Today `onServiceConnected` runs `DefaultSettingSupplier(this, 7)` for the auto-start check. It then collects `handlerListFlow()` to watch the key list. Nothing reads `SettingKeys.floatWindow`, so the stored switch value never reaches the service. I can observe that key through `settings().observe` in the same scope, defaulting to false. On true I call `autoStart()`, and on false I call `controller?.a()`. That name is unclear, so I still need to confirm it removes the button window.

The initial value needs care. If the key is unset or false at connect time, reacting to that first false would tear down a button that auto-start just showed. So I apply `dropWhile { !it }` to ignore everything until the first true, with `distinctUntilChanged` ahead of it to skip repeats. If the stored value is already true, `autoStart()` may run alongside the auto-start check. I should check that a second call does not add a second window.

The test should connect the service after the switch is on and expect `controller.view` in the window manager. It should then toggle the switch off and on, and expect the view removed and then shown again.